When I open the delivery-order entry from a row's menu on the deliveries screen, the list comes back reopened but does not return to the day I was working on. I expect it to open again on that row's date, in the main view, showing the same deliveries. Without that, I have to pick the date again and reload every time I finish an entry.

In DistributionRowClickListener, the selectaction_distorder handler finishes the current DistributorTransSalesmanDistributionOrderActivity and starts a new one. It only puts the "viewtype" and "viewdate" extras when adapter.viewtype == 2. The row dialog, though, only exists for viewtypes 0 and 1. So in every case where the action can actually be reached, the new screen starts with no date, and the condition as written never fires. I'll change the check to viewtype < 2, so those cases pass text_txt0 and the row's getDocdate(). I'll also add a comment saying why. I'm not adding another branch for viewtype 2, because there is no dialog there to trigger it.

The test in FieldJobsTest needs a prepended distribution for today. It opens the screen from the mainmenutuugelt menu, searches today's date and waits for two rows. Then it clicks the action on row 1. It should check three things: a new activity instance is on top, its search field holds daysAgo(0), and its list again has two entries. That pins down both the date handoff and the reload.